Screens build selection rows from writable data-set maps with different value types, and the selection item's declared map type does not accept all of them. A null data set also crashes Dropdown and Checkbox rows. Selection items should accept any writable map that can hold their values, and never be null.

Today `SelectionInputItem` takes `dataSet` as a nullable `MutableMap<String, Any>?`, in both the primary constructor and the named `selectedValues` form. For "Dropdown" and "Checkbox" it reads `dataSet[id]` through `getOrDefault` with an empty `List<OptionValue>` default and casts the result to a list. A missing key works, but a null map makes the cast throw, as the comment already warns. The exact `Any` value type also rejects any map whose value type is wider than `Any`, so callers probably have to cast.

I plan to make the parameter a non-null `MutableMap<String, in Any>` in both constructors. Non-null removes the crash at the call site, and the `in` projection takes any map that can store `Any`. This matches how `TextInputItem`, `DateInputItem` and the boolean listener are being widened, so screens can share one map. Reads now come back as `Any?`, and the cast still handles that, so the comment loses its null warning. The old `?.` on `dataSet` stays, though it is now redundant. Callers that pass null must be updated to pass a map. A test should build a Dropdown item from a `MutableMap<String, Any?>` without the key and check that it binds, starting `displayText` as "".